The garden-war story test for the thief and the rose thorns reaches into GameController through fields whose names don't match what they hold. It sets "connected" to mean the player owns the rose wall and "loading" to mean the thorns were bought. It reads coins from "cache" and the fence from "gameState". GameController's static state is being given names that say what each field is, and this test must keep compiling and read truthfully, so a reader sees which unlocks and balances the scenario depends on.

In this test, the setup turns on two static flags on GameController that, by their comments, stand for the rose wall bought in an earlier game and the thorns opened in the garden shop. They are currently called connected and loading, which says nothing about upgrades. Elsewhere the test reads and writes coins through GameController.cache, which is a Balance. It takes the shop's fence as an EnemyCounter from GameController.gameState. That fence is the one whose type and thornDamage it then asserts. GameController's fields are being renamed to hasRoseWall, hasRoseThorns, balance and fence. This test refers to the old names directly, so it has to follow. The same goes for GameScreen2's use of the fence and of debugMode, which becomes nightMap, and for GardenScreen2's save slots.

A test-side alias or comment would not do, because the old fields stop existing. The test's meaning must not move. Each access maps one-to-one: connected becomes hasRoseWall, loading becomes hasRoseThorns, cache becomes balance and gameState becomes fence. The thief bookkeeping around coins[0], coins[1] and coins[2] stays as it is. So do the assertions that the fence type is 1 and thornDamage is 25, and so does setting the balance to 1000 before buying the thorns. I need to be careful not to swap the two booleans. The comments already pair the wall with connected and the thorns with loading, and the new names follow that pairing.

Nothing else in this test should change, and it pins the same behaviour as before. A thief's stolen coins are returned on death, and the shop's fence carries the rose wall's thorn damage. Other tests that touch these GameController statics, probably StoryBossTest among them, still need a look for the same renames.